The shared string class the screens use is missing many of the accessors they call, so the screens cannot compile or show their text. The screens call things like `CommonStrings.getConfirmButton(...)`, `passwordLabel(...)`, `getNationalNumberLabel(...)` and `submitButtonText(...)` and expect a Compose string resource back. Today the class only builds error-state objects. Every name the screens use should resolve to a string resource. Where a matching string already exists (confirm, password, birthday, national code, send), the existing text should be reused rather than duplicated. The same gap exists in the error, action-bar and drawable classes.

Right now the class is a collection of static factories. Each builds an `ErrorState` from a `"string:..."` key, a plain key and an item list, as in the forget-username-or-password entry at the end of the class. Nothing in it returns an `org.jetbrains.compose.resources.StringResource`. The screens, though, ask for a resource by a descriptive name, such as `buttonText`, `codeHint`, `getFatherNameLabel`, `repeatPasswordHint` or `statusLabel`, and pass a receiver. Those names simply do not exist on the class, so every such call site fails. The fix is to supply them.

I am adding one static method per name the screens use. Each takes an `Object receiver` and returns `GeneratedResources.string(key)`. The receiver parameter matches the shape of the calls. Since none of these lookups depends on the receiver, it is ignored. The other route the code suggests would be to rewrite each screen to go through the existing `ErrorState` factories. That changes the result type the screens work with and touches many more places, so keeping the screens as they are and filling in the accessors is the narrower change. I also keep the accessors in one marked block at the end of the class, so the set the screens depend on stays easy to find.

For key choice, I reuse an existing key wherever the meaning clearly matches:
- `common_title_confirm` for both `getConfirmButton` and `getConfirmButtonLabel`.
- `common_message_enter_password` for both `passwordHint` and `passwordFieldHint`.
- `common_title_send` for both `submitButton` and `submitButtonText`.
- `common_title_birthday`, `common_title_national_code`, `common_title_father_name`, `common_title_family`, `common_title_name` and `common_title_password` for the matching labels.
- `common_title_password_repeat` and `common_title_continue` for the repeat-password hint and the continue label.
- `common_message_please_fill_properly` for the invalid-input message.

Where nothing fits, I use a new key prefixed `common_strings_` and derived from the accessor name. Those keys must actually exist in the string resources. I still need to check how `GeneratedResources.string` behaves when a key is absent, because a silent blank would be worse than a build error.

Some requested names are generic: `getString`, `getTitle`, `getLabel`, `of`, `resolve`, `setBackgroundResource`. Their purpose at the call sites is unclear. A static `getString(Object)` or `of(Object)` could also collide with or shadow other overloads on this class, so that needs a look before I settle on them. Having several accessors point at one key is intended. It keeps a single translation for a single concept.

The same gap exists elsewhere, and I am filling it the same way:
- `ErrorFactory` gets entries such as `emptyFieldsLabel`, mapped to the fill-all-fields message.
- `ActionBarConfigurer` gets entries such as `getCancelLabel` and `getConfirmLabel`.
- `DrawableResources` gets accessors returning `GeneratedResources.drawable(...)` for icons such as the fingerprint and the eye show/hide pair.

The mapping notes the block comments point to should stay in sync with what I add.

A test should call each accessor with an arbitrary receiver, including null, and assert it resolves to the expected key. It should pin down that the reused keys really hit the existing strings. It should also check that every new `common_strings_` key is present in the resource table, so a typo in a key cannot ship unnoticed.